The Robolectric activity tests each carry their own copy of "find the JSON object in the stub server's array whose key has this value". They also reach the latest popup by calling the hidden WindowManagerGlobal API and taking the last window view. That copied code is noisy, and the hidden-API call is fragile across Android and Robolectric versions. I want the tests to share one lookup for seeded server objects and to get the popup under test in a supported way, with their behaviour unchanged.

In TrolleyToOrderActivityTest, line(stockUuid) walks server.state().cart("u01") and returns the first object whose "stockUuid" string matches, or null. The same loop appears with different arrays and keys in other tests and in OrderTesting.held. topWindow() imports android.view.WindowManagerGlobal, lists every window view and takes the last one, on the guess that the newest window is the popup. That guess breaks if some other window lands after it, and WindowManagerGlobal is not a public API. Robolectric's application shadow already tracks popups, so shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() states what the test means.

I'll give the stub a static ShopState.find(array, key, value) that returns the matching object or null. Every helper then becomes a single call, and the WindowManagerGlobal and List imports can go. The null-on-miss contract has to stay, because assertions probably rely on it. One edge case needs a look: if an element lacks the key, get(key) returns null and the old code would throw when calling getAsString() on it. I'll check whether find throws or skips, and keep it consistent across callers.

One risk with the new topWindow(): getLatestPopupWindow() returns null when what is on screen is a dialog rather than a PopupWindow, so I need to confirm every topWindow() caller really opens a PopupWindow. The existing tests exercising those popups and cart lines should keep passing unchanged. A small unit test of find should pin down the match and the null return.